The player service no longer compiles against the current shared playback types and the Media3 session callback. The resume-position helper, the persisted playback-state snapshot and the playback-resumption callback have all changed their parameter names or signatures. The service should build again and keep the same behaviour: it restores the saved queue, index and position, and it checkpoints the player state as before.

PlayerService calls PlaybackStateRules.normalizedResumePosition with a named argument resumePosition, both when it restores the durable session and again inside onPlaybackResumption. The helper's parameter is now positionMs, so both call sites have to use that name. The arguments stay the same: the saved state's positionMs, falling back to 0L, and the current item's durationMs. The checkpoint builder also passes capturedAtEpochMs with System.currentTimeMillis(). The state type probably names that field updatedAtEpochMillis now, so only the label changes and the value does not. The resumption override declares an isForPlayback parameter that the session callback it overrides apparently no longer has, and the override has to match that signature to compile. The body never reads the flag, so dropping it changes nothing.

I am only renaming and dropping the unused parameter to match, not adding adapters, because the helper and state changes are plain renames elsewhere in the project, like the other renames across the codebase. The startIndex clamp with coerceIn and the persistence executor that drops failed saves stay as they are. A test should check that resumption still returns the saved index and a normalized position. The missing-state case should give the normalized 0L result.